Robolectric test classes each reset the app's leftover static state in their own setup and teardown: MainActivity flags, sticky EventBus events, click and toast statics, the NTP sync. The resets are copied unevenly and easy to miss in new tests. Each test should start from fresh-process statics without per-class boilerplate.

Right now LayoutVariantsTest has its own @Before that clears sticky EventBus events and sets MainActivity.currentPage to -1. MainScreenTest, AppLockTest, LockPageTest and AdvancedPageBase each carry their own version of this. Some also reset ClickUtil.lastClickTime, ToastUtil's toast, isAppLocked or the NTP service, and some clear sticky events again in teardown. The cause is that Robolectric builds a new application for each test, but the app's statics live on between tests. So every class has to know which statics matter, and a forgotten one leaks across tests.

I'm moving all the resets to the start of TestSettingsApplication.onCreate, which runs for every test before the real SettingsApplication setup. I'm adding ToastUtil.oldMsg and MainActivity.isApplicationResume to the list. With that in place, LayoutVariantsTest's setUp has nothing left to do, so it goes away along with the EventBus and Before imports.

The tests should still pass in any order. Current page, lock state and sticky events must not leak from one test into the next.